The JSON adapter for TransactionFeeRequestModel calls reader and writer methods under unclear one-letter names such as b(), o(), G(), O(), P(), h(), p() and i(). These probably don't match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and likely won't build against the library. It should use the standard Moshi calls and keep its current behaviour. The sibling request and model adapters have the same problem and need the same fix.

The present fromJson opens an object and loops while there are entries. It matches each name against options, skips the name and value of unknown keys, reads id through intAdapter, then closes the object and builds TransactionFeeRequestModel from id.intValue(). toJson checks that the value is non-null, opens an object, writes the "id" name and the boxed int, and closes it. The logic is sound. The problem is the one-letter method names, which I can't trust to resolve on Moshi's JsonReader and JsonWriter. I'll map each call to its public name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'll do a strict one-to-one rename and leave the null handling alone. That means an explicit null id still throws inside the loop and an absent id still throws missingProperty after the loop. Unknown keys must still call skipName before skipValue. The adapters for TopUpPrepaidRequest, TransferByRequest, TransactionFeeModel and TransactionFeePaymentRequestModel get the same rename. Tests should pin down four things: a round trip of {"id":5}, an unknown key being ignored, a missing id and an explicit null id each raising JsonDataException, and toJson writing exactly one "id" field.